On the appointment screen, each re-login retry starts another polling timer, and the old ones keep running. Timers also keep running after the activity is destroyed. Only one poller should run at a time, and polling should stop when the screen goes away.

In the retry path, after calling ClientTabActivity.checkLogin, the code calls checkGetData(). Per its comment, that starts a new Timer and resets the fields, while count is not reset, so the 600-tick limit still counts from the first call. Nothing cancels the previous timer, though. Each retry leaves an orphaned Timer thread still firing its task. Those stacked pollers probably also advance count and fire requests in parallel. Separately, nothing in the activity cancels timer on teardown, so polling survives after the screen is gone and holds the activity.

Before checkGetData() I cancel both timerTask and timer, guarded on timerTask being non-null. I leave count alone so the overall limit keeps its current meaning. I also override onDestroy to cancel timer, copying it into a local first so a concurrent reassignment can't slip in a null between the check and the call. A test should show that after several retries only one task keeps firing, and that no ticks happen after destroy.